When saving an edited image fails (for example because the app folder cannot be created or the file cannot be written), the screen only prints a stack trace and still opens the share screen. That screen then works from an image that was never written, or from an older one. A failed save should stop there, tell the user it failed, and leave no stale saved path behind.

A related annoyance: after picking a sticker, the grid closes, but the next tap on the stickers button does nothing visible. It takes a second tap to reopen the grid.

`saveImageToStorage` writes the trimmed capture as a JPEG into the app folder under external storage. It flushes and closes the stream, then broadcasts a media-scanner intent. Any exception goes to a catch block that only calls `printStackTrace`. The method returns nothing, so the save click handler calls `openShareScreen()` right after it no matter what happened. When the write throws, the share screen still starts. `savedImagePath` may point at this capture's never-written file or at an earlier save, and I need to check where it gets assigned. The stream opened before the failure can also be left open.

I'll have the method return a boolean: true after the scan broadcast, false from the catch. The caller then opens the share screen only on true. I could instead move the `openShareScreen()` call inside the try block. But that would tie the save helper to navigation, and the caller's comment already describes save-then-share as two separate steps. A return value keeps the helper reusable. In the catch I'll close `out` if it was opened, swallowing any close error, then null `savedImagePath` so nothing downstream reads a stale path. I'll also show a short toast so the user sees why nothing happened. That toast needs a new `save_failed` string resource, and I should check whether it needs translations.

The sticker issue comes from the `stickerGridVisible` flag. True means the next tap on the stickers button should show the grid, and the button flips the flag on each tap. Picking a sticker hides the grid by setting it INVISIBLE, but the flag stays false. So the next tap takes the hide branch on a grid that is already hidden. Setting the flag to true wherever a pick hides the grid keeps the flag in step with what is on screen. I'll extend the comment at the toggle to mention this.

For the save path, a test can put a plain file where the app folder should be, so the JPEG write fails, then run the save flow with a sticker placed. It should assert that `savedImagePath` is null, that no activity was started for result, and that the latest toast text matches the failure string. The existing test for a successful save, which checks the share intent and request code 3, should keep passing unchanged.